Several views and panels compare Android values against bare integers such as 0, 1, 2 and 5, and rely on comments to say what each number means. Readers have to decode these numbers by hand. Each check should name the platform constant it means, and its behaviour should stay exactly the same.

In ToolView's touch handling, the case 0 branch reads getActionMasked() and returns true early unless the action is 0 or 5. A comment explains that those numbers are ACTION_DOWN and ACTION_POINTER_DOWN. Only those two actions go on to look up pads via getActionIndex. Every other action is still consumed, so the rest of the gesture keeps arriving and extra fingers can hit other pads. The logic is correct, but the meaning lives in the comment, not in the code.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN. I'll drop the numeric aside from the comment and keep the explanation of why other actions return true. These are compile-time constants with the same values, so behaviour cannot change. The same cleanup goes into the other files: ACTION_UP in SudokuView, Context.MODE_PRIVATE and InputType.TYPE_CLASS_NUMBER in ImageResizePanel, plus the InputType import there. A test would pin that a down and a pointer-down trigger pads, and that a move still returns true.